CircleMonthView still relies on an in-house StringUtils import and on the unclear calendar accessor p(), while the other calendar views and data classes are moving to standard library utilities and readable calendar accessors. It should match them so the selection drawing stays consistent and easy to read.

Right now onDrawSelected in CircleMonthView centres a circle in the cell and draws it with mRadius, or with mRadius plus 1dp from DisplayUtil.dpToPxFloat when StringUtils.isEmpty(calendar.p()) is false. The StringUtils comes from app.text, and p() has an unclear name. PicMonthView applies the same rule through getScheme(), with a comment saying a non-empty scheme grows the circle by 1dp, so p() here is probably that scheme accessor. I'll switch to getScheme() and org.apache.commons.lang3.StringUtils, which the sibling views already use, instead of keeping a separate helper.

Commons' isEmpty treats null and "" as empty. I still need to confirm the old helper did the same, because otherwise a calendar with no scheme could change radius. The comment above the drawCircle call should name getScheme() too. The build has to include commons-lang3. A test should check that an empty or null scheme draws at mRadius and a non-empty scheme draws at mRadius plus 1dp.